The activity view model publishes the wrong data. Its activities state, its stats state and its daily stats state all carry only the internal "ready" flag, read again each time the clock fires, and never any rides. The daily stats state just repeats the activities state. As a result, the monitor's rows, the stored Garmin rides and the pending-rides count show a boolean rather than real content. Each state should carry what its name promises: the tracked rides not sent yet, the stored Garmin rides, and how many Garmin rides are stored.

Today `activitiesState` is `clock.activityStateBlock { ready }`, so on every kind-14 trigger it emits the `ready` boolean. `statsState` wraps the same thing in a `ContextFlow` whose callback sets `ready = true`. `dailyStatsState` only does `emitAll(activitiesState)`. None of the three ever touches `userActivityDao` or `garminActivityDao`, even though the view model already holds an `ActivityFlowSource` over `getActivities()`. Every consumer therefore sees a flag where it expects rides or a count.

For the activities I would rather drive the state from `activitiesFlowSource` than from the clock, because the rides come from a DAO flow. I keep only rides where `!it.sent` and hand them to the monitor's row collector, `SwitchSuspendFunction` with kind 7; its own comment says that kind means rides with data, newest first. For the stats, the clock trigger still makes sense, but the block should return `garminActivityDao.getLatestGarminActivities()`. So `activityStateBlock` has to accept a suspend lambda and skip null results; it now maps over the clock as a `Flow` with `mapNotNull`, so a null read simply emits nothing. I keep the `ContextFlow` callback because the `ready` flag still matters: the monitor's checks read it, and the Garmin load now sets it too. Its doc comment needs updating to say so. `dailyStatsState` should derive from `statsState` through `syncCoroutine`, which should give the pending-rides count. That keeps the count in step with the list rather than mirroring the activities. I probably need to check how `syncCoroutine` turns the list into a count.

A test should check several things. `activitiesState` must drop sent rides. `statsState` must emit the stored Garmin rides on a trigger and flip `ready` to true. A null result from the block must emit nothing. `dailyStatsState` must match the number of stored Garmin rides after the pending-rides job inserts them.